In the Pictures activity, the names make the image-gallery code hard to follow. The field holding the address of the currently shown picture has a name that says nothing about its purpose, and the method that re-enables or disables the previous and next buttons is called something generic that does not say what it does. Anyone reading the prev and next handlers has to trace through the code to understand them. I want these names to say plainly what they hold and do, with no change in behavior.

The activity keeps a String field `reurl`, initialised to an empty string, which each prev/next click rebuilds as `url` plus the trimmed `gallery_pic[placeIndex][imageIndex]` entry plus ".jpg", then passes to `imageView.setImageUrl` along with the oops and blackloading drawables. After loading, both handlers call `condition(gallery_pic[placeIndex])`. Its doc comment says it recomputes both buttons from `imageIndex`: it starts by enabling prev and next, and the comment's example has index 0 disabling prev and the last index of a row disabling next. Neither name tells a reader this. I'll rename the field to `imageUrl` and the method to `updateButtons`, because those describe what each one is for.

This is a pure rename. The URL construction, the drawables, the index arithmetic and the button logic stay as they are. I'm keeping the `String[] image` parameter and the public visibility. I'm not folding the URL building and button update into a shared helper, even though both handlers repeat the same three statements, because that is a structural change beyond a rename. What has to change is every reference to the old names in this file, including both click handlers. I still need to search the rest of the project for any other caller of `condition` or any reader of `reurl`, since the method is public. A test should check that prev and next load the same image URLs and leave the same buttons enabled as before, at index 0, at a middle index and at the last index of a row.